The Repulsion enchantment's knockback on an attacker should respect that attacker's resistance to being pushed. A zombie given a full modifier on what is probably the knockback-resistance attribute should stay put when the proc fires. The proc also must not launch the wearer upward when they are hurt. Today the repulsion test only checks the push distance and the 10-tick cooldown, so neither behaviour is pinned down.

The repulsion test places a zombie two blocks away and hurts the player by it. It records how far the zombie is pushed along z and checks that RepulsionCooldown is 10. It then confirms that hits during the cooldown do not push again, and that a later hit pushes by the same amount. Nothing checks the player's own vertical velocity after the proc. Nothing checks an attacker that should resist the push. I want to extend this test instead of adding a new one, because the setup and the cooldown sequence are already there.

After the first hurt, I assert that the player's y velocity is at most zero, so the proc cannot send the wearer upward. Next I tick 10 to let the cooldown run out. I give the zombie a random-UUID ADDITION modifier of 1 on Attributes.f_22278_, which is probably knockback resistance, despite the modifier being labelled "armour". I reset the zombie to 0, 0, 2 with zero velocity, hurt the player again, and expect the z velocity to stay near 0 within 0.01. If the proc code applies its push directly and does not go through the usual knockback path, it probably ignores this attribute. That still needs a look, and it may need to change alongside this test.